The data binding implementation classes declare their binding-component parameter with an unclear type name, `androidx.databinding.e_2`, instead of the standard data binding component type. These classes should use the real `DataBindingComponent` type so they compile against the data binding library and match the `ViewDataBinding` contract.

Right now `ActivityDrawBindingImpl` takes `androidx.databinding.e_2` as the binding component in both its public constructor and its private three-argument constructor. It passes that value to `mapBindings` with a count of 11, and then to the superclass constructor. Where `e_2` is supposed to come from is unclear. The superclass and `mapBindings` probably expect a `DataBindingComponent`, so this type either fails to resolve or does not match. The fix is to use the fully qualified `androidx.databinding.DataBindingComponent` in both signatures. Nothing else in the body changes: the slot count, the casts of `bindings[2]`, `bindings[4]` and so on, and `mboundView0` all stay as they are.

Leaving `e_2` in place and adding an alias is not an option, because Java has no type aliases. This file uses fully qualified names, so I don't need an import here. The other binding impls, for graph, homework, documents, and the qrcode, periodo, meeting and similar fragments, need the same replacement. Some of those import `e_2`, and that import has to be replaced too. The check is that the module compiles and each binding inflates without errors.